The store selector's fuel prices and store card need fixing. Prices should always read as dollars with exactly two decimals, so 3.5 shows as $3.50 and 3.599 rounds to $3.60, never a trailing digit or a missing zero. While native start order is off, which is its default, the first store's card should offer no select button for order ahead, because choosing it leads nowhere.

The fuel price text in the selector probably comes from a plain number-to-string conversion, so values arrive as they were stored: a price like 3.5 loses its second decimal and 3.599 or 3.4567 show too many. I want one shared formatter in the commons UI package, likely a toPriceText extension on the price value, that rounds to two places and prefixes the dollar sign. The store item views can then all call it, rather than each card doing its own string building. The test should fix the rounding cases directly: 3.19 stays $3.19, 3.5 pads to $3.50, 3.599 rounds up to $3.60 and 3.4567 to $3.46. None of these sit exactly on a half, so I avoid depending on how ties round, and the chosen values keep floating-point error from deciding the result.

Separately, the store card's makeMyStoreButton should depend on the native start order setting. When that setting is at its default of off, the first store's order-ahead entry should not offer the button. In SelectStoreTest I extend the existing list check. I wait until storeBottomInfo is VISIBLE, so the card is actually bound, and then assert that the button is GONE, not just invisible. Checking before binding would pass vacuously. Where the setting is read in the card binding still needs a look.